The panels that use the Symantec widgets create labels through `new a2()` and call cryptic methods such as `bj(0)`. Nobody can tell what these lines do. They should use the widget classes and their descriptive methods by name, with behaviour unchanged, so the layout code can be read and maintained.

In RestoreDefaultsPanel2 the field initializer creates `restoreDefaultsText` as `new a2()`. The constructor then replaces it with an anonymous subclass of `a2` whose `getMinimumSize` returns 200x50, and later the panel calls `bj(0)` on it. The field is declared as `AlignedLabel`, so `a2` is probably meant to be that class and `bj` its option setter. Its purpose is unclear from the name, though. The sibling panels (RebootInfoPanel, ShutdownPanel, LiveEventsPanel, the SNMP panels, ManagementAccessPanel) follow the same pattern, along with `ab`, `e2` and `up()`. I'll move all of them together so that one set of names is used throughout.

The fix is to instantiate `AlignedLabel` directly, subclass it for the min-size override, and call `setOption(0)`. I'll keep the field initializer even though the constructor replaces it, so the construction order stays as it is. I still need to check that `AlignedLabel` is not abstract and that `setOption` is the same method as `bj`, since a mismatch would change the wrapping behaviour. A test should build the panel and assert a minimum size of 200x50, the option value 0, and the text as set.